The calculation engine and its public API take and return types from the ZI package that have short, unclear names such as DC, DS, E_2, KS, LS and R_2. Anyone implementing or calling `CalcEngineApi` cannot tell from a signature what a formula environment, a character source or an unparse result actually is. The wanted outcome is that these types carry descriptive names: locale info, text buffer, string parser, scalar value, value array, workbook group. They should read the same way in every caller. Behaviour must not change; this is purely about making the API understandable and maintainable.

Today `CalcEngine` implements `CalcEngineApi` and exposes four `parse` overloads. One takes a plain `String`. The `DS` and `R_2` versions forward `chars.toString()` to the string overload. The `StyleGroup` version forwards with a null sheet and zero row, column and part. Every one of them carries an `E_2 formEnv`. `evaluate` parses the formula, passing 0x4000 as the first relevant part when `asArrayFormula` is set, then evaluates the result. The remaining methods are stubs returning null or doing nothing: `arrayToFormula(LS)`, `valueToFormula(KS)`, `init(PZ, DC)` and the five `unparse` overloads returning `R_2`. None of this logic is wrong. The problem is that the signatures are unreadable, because nothing about `E_2` says "basic locale info" and nothing about `R_2` says "text buffer".

The fix is to rename the ZI types themselves and update every reference: `DC` to `WorkbookGroup`, `DS` to `StringParser`, `E_2` to `BasicLocaleInfo`, `KS` to `ScalarValue`, `LS` to `ValueArray`, `R_2` to `TextBuffer`. Elsewhere, `OF` becomes `LibraryException`, `UC` becomes `NotSupportedException`, `MS` becomes `ValueFormat` and `UB` becomes `XmlWriter`. I considered leaving the old classes in place and adding descriptively named subclasses or wrappers. Java has no type aliases, though, so that would create two parallel types. Values would then need casting, and `instanceof` checks and overload resolution would get murkier. A straight rename keeps one type per concept.

In this file the work is mechanical. I swap the imports and replace the types in every signature, while the method bodies stay exactly as they are. `QS` is still imported unchanged; I am not renaming it in this pass because its role still needs a look. The `StringParser` and `TextBuffer` `parse` overloads must stay distinct types, as `DS` and `R_2` were. Otherwise calls that pass either one could become ambiguous or bind to a different overload.

The interface has to change in lockstep, or `CalcEngine` will no longer implement it. There, `arrayToFormula` and the first `regionToFormula` declare `throws OF`, which becomes `LibraryException`. `CalcEngine`'s stub `arrayToFormula` declares no exception, which remains a legal narrowing. Other users also need updating, including the xlsx reader and the chart XML writer. The reader refers to the types fully qualified, as `ZI.MS`, `ZI.E_2`, `ZI.DS` and `ZI.R_2`, in `getDxfValueFormat`, and declares `throws ZI.OF` on several read methods. A plain import search would miss those. I also need to check for any reflective or string-based references to the old class names, which the compiler will not catch.

Edge cases are few because no logic moves. Still, the `evaluate` path must keep passing 0x4000 for array formulas and null for the address. The `StyleGroup` overload must keep forwarding a null sheet and zeros. The `getDxfValueFormat` caching in the reader must keep storing the parsed format under the id. Any serialized form that records class names would break across the rename, so that is worth confirming.

For tests, the first bar is that the whole project compiles against the renamed interface. Beyond that, parsing the same formula text through the `String`, `StringParser` and `TextBuffer` overloads should give equivalent `ParsedFormula` results. `evaluate` with `asArrayFormula` true and false should behave exactly as it does now. A reader test that loads a differential format with a format code, then asks for it again by id alone, should return the cached `ValueFormat`.